AppUtil.isAppIsAlive() gets its Context from BaseApplication's companion accessor. That ties this base utility to the app's own Application subclass. The check should work wherever a registered application context is available, including tests that run under a plain Robolectric application, and still answer whether the app has any task left.

Right now isAppIsAlive() takes ActivityManager from BaseApplication.Companion.getAppContext(). It returns true when getAppTasks() is not empty. The logic is fine, but the context source is the issue. Every caller depends on our Application subclass having been created and having stored its context. In a test environment that uses a different Application, or in a module that shouldn't know about the app layer, that accessor probably doesn't hold a context.

The import list still points to BaseApplication, not utilcode's Utils, so I'll take the context from Utils.getApp() and leave the tasks check alone. This only works if something has registered the application with Utils first. That registration still needs a look, and so does which tests reach this path.

The drawer test now calls YoloCacheStorage.init with the Robolectric application, and its installed packages now carry distinct uids. That suggests the tests are being prepared to run without our Application class.

A test should confirm that isAppIsAlive() runs without BaseApplication and reports true while an activity task exists.